Bottom-sheet state checks throughout the map screens use bare integers such as 1, 3, 4 and 6. Comments have to explain what each number means, and a wrong number would go unnoticed. Each check should name the sheet state it means, such as dragging, collapsed, expanded or half expanded, so the code reads clearly. Behavior must not change.

In CareMapFragment, the padding logic reads the AnchorSheetBehavior state. It skips the update when the state is 1 and uses peekHeight for the place list panel when the state is 4. Otherwise it uses halfExpandedOffset. The comment mentions state 1 without saying it means dragging, and 4 carries no comment at all. The values match the Material BottomSheetBehavior constants: STATE_DRAGGING is 1, STATE_COLLAPSED is 4, STATE_EXPANDED is 3 and STATE_HALF_EXPANDED is 6. I'll import BottomSheetBehavior and compare against those names. The comparisons stay exactly as they are, so the padding is still skipped while dragging and the max with minPanelHeight is untouched.

An alternative is to add our own constants to AnchorSheetBehavior. I'll reuse the Material ones instead, because the other screens are being converted the same way and it keeps one vocabulary. I still need to confirm that AnchorSheetBehavior's state integers really follow Material's numbering. Other call sites, such as NorbeVikFragment, MapSearchFragment, SheetCallback and PlacePanelFragment, get the same treatment. Since behavior is unchanged, existing tests for the padding should still pass as they are.